In the R resource-id test, the type byte of each id, `(id >>> 16) & 0xff`, is written out twice in the field loop. It should be worked out once and reused, so the ownership check and the consistency assertion cannot drift apart. Test behaviour should stay the same.

For each field of an R inner class, the loop reads the int id and asserts that the top byte is 0x7f. On the first field it records the type byte in `typeByte` and checks through `typeOwners` that no other class already owns that byte. For every field it then asserts that the id's type byte equals `typeByte`. Both places repeat the same shift-and-mask. That is easy to get wrong if one copy is later edited, and it makes the assertion harder to read.

I'll compute a local `idTypeByte` right after the package-byte assertion. It will both seed `typeByte` and serve as the actual value in the assertEquals. I'm keeping the `(int) typeByte` cast so the intended int overload of assertEquals is still the one used. The messages, the id-uniqueness check through `idOwners` and the iteration stay as they are. This is a pure refactor, so no new test is needed. The existing test should pass or fail exactly as before.